The values `ConfigManager.init` takes are hard to read. Two interfaces both have `getName()` and `getCode()`, each meaning something different. Field names like `configValues`, which holds the user source, make it worse. Every caller, this test environment included, should implement methods whose names say what each value is.

Today `ConfigValues.getName()` becomes the path and `getSource()` the product code. `getCode()` is the default config resource id, and `getSourceId()` is the install channel. On `ConfigSource`, `getName()` is the region and `getCode()` is the user random number. `ConfigProvider` and `TrcInitListener`/`FrcInitListener` only make sense after reading that mapping. The fields add to the confusion: `keyValues` holds the app info and `configValues` holds the user info. Comments on the fields already try to explain this, which shows that documentation alone is not enough. I want the interface and method names to match the `ConfigProvider` methods they feed, so each link is one-to-one: `getPath`, `getProductCode`, `getDefaultConfigResId`, `getInstallChannel`, `getRegion`, `getUserRandomNumber`.

The interfaces are public, so every implementer and caller has to move together. That means `MainApplication`, `ConfigManagerTest`, both init listeners, and this test environment, whose anonymous classes return "test", "test", 0, "test", "US" and 1. I should also grep for any other implementers. This is a pure rename: every returned value stays the same. The tests should keep pinning down that init still reaches onReady with the same region and random number.